The payments repository no longer builds. Its domain interface, the local cache source and the remote source have all been reshaped. Entity types and result helpers now live in different packages, and most data-source methods have new names and parameter names. The repository still has to satisfy the domain interface and call the new sources. Its caching behaviour must not change: cache hits, what gets stored on success, refreshing pending payments after changes, and clearing. Nothing downstream should notice, so screens keep getting the same data.

The repository implements PaymentsRepository on top of a local cache source and a remote source. Today it imports entities such as TransferMoneyRequest, UpdatePayment, TransactionItemEntity and EmptyStringValidator from app.payment5. It imports map, onSuccess and successOrNull from app.result.coroutines. It calls sources through names like getFees, saveTransactions, getPendingPaymentsFlow and cancelPayment. None of these match the new interfaces any more. The domain interface now takes TransferMoneyRequestEntity and UpdatePaymentEntity from payment.entity, returns TransactionItem from transactions, and returns ForecastedDatesEntity from paymentmodel. The result helpers sit directly in app.result.

To keep the body of the class untouched, I import the new types under the old local names. The name EmptyStringValidator for the forecasted-dates entity is unclear, but renaming it would ripple through signatures I don't need to touch. Aliasing keeps the edit to the wiring.

On the local side, the pending-payments flow is now the `events` property. The scheduled list is read and written with getScheduledPayments and setScheduledPayments. The cached-scheduled list moves to getUpcomingPayments and setUpcomingPayments, fees to getPastPayments and setPastPayments, and transactions to getRecentPayments and setRecentPayments. Pending payments are stored with updatePendingPayments, the selected item goes through getScheduledItem and setScheduledItem, and clear becomes clearAll. Several setters are now suspend. Every call site is already inside a suspend function, so that is fine.

On the remote side, each endpoint maps to its new name with renamed parameters: loadStatements, loadTransactionsSince, loadRecentTransactions, getPaymentCategories, loadTransactions, loadPaymentHistory, loadPaymentSummary, fetchPaymentStatus, getPaymentRules and loadPayee. updatePayment now takes `slug` instead of `token`. loadStatements takes offset and limit, and I pass page and perPage into them as before. loadTransactionsSince names its parameters from and to, and I pass page and perPage into them in the same order. Those names read oddly against paging, and the implementation hands them to the API in swapped positions, so that path still needs a look. loadTransactions takes amountKey and valueKey, which receive transactionStatus and the fixed "all" in the same positions transactionStatus and paymentStatus had.

The real shape change is in removePayee and deleteScheduledPayment. They return DataResult<Response<Unit>>, but the domain interface still promises DataResult<Unit>. I map the success to Unit before onSuccess, so pending payments are still refreshed only when the call succeeds. I could push that conversion into the remote source, but its interface is defined elsewhere, and doing it in the repository keeps the change local.

The cache hit for scheduled payments now builds its page with PagingEntity.fromResults. The other hit paths keep fromList, and I still need to confirm that fromList exists on the current PagingEntity.

The behaviour has to stay the same, and tests should pin it down:
- A non-forced call with a populated cache returns the cached list without touching the remote.
- A failed remote call leaves the previous cache in place.
- Transactions are stored only for page 1 with an empty transactionStatus.
- The "all" value reaches the remote.
- cancelPayment and deletePayment yield Unit on success and trigger a forced getPendingPayments, but not on failure.
- findScheduledPaymentBySlug returns null when the slug differs.
- clearCache reaches clearAll.